The account test base's register flow types the account and then goes straight to the password fields. It doesn't wait for the delayed account check to finish, and it starts tests without the default preferences the app installs on launch. Register tests should behave like the real app and not race the check.

Right now `startServer` only starts the StubServer and sets `server.url`. Preferences start out empty in every test, while in the running app MyApplication fills in defaults at launch. Code that reads those preferences may see different values under test, so I'll call `AppPreferences.initDefaults` with the Robolectric application and `prefs()` before the server starts. I'm not sure which reads depend on those defaults yet, and I still need to look.

In `register(...)`, the account is typed and the password is typed right after. ActivityRegister queues message 17417 one second after a valid account is typed, and that check marks the field. So the helper can move on, or even submit, while the check is still pending. I'll wait until `et_account` has a right compound drawable, since that is what the screen visibly shows. The existing `await` helper suits this better than a fixed sleep. ActivityRegisterTest should use the same signal for the "账号已存在" case, waiting on the mark first and then reading the latest toast. A test should pin down that the mark appears before the passwords are typed.